When a sale is declined, the delegate's onPaymentError callback fires twice for that one payment, so integrators record duplicate failures. Every declined payment should produce exactly one onPaymentError. While fixing this, the payment flow should also hold up when the terminal asks for input without any output lines, and when unrelated or late messages arrive. No stray message should replace the payment answer.

In the payment error branch, the delegate gets onPaymentError once inside the instanceof PaymentDelegate check and then again unconditionally. That is the duplicate. Removing the unconditional call keeps the typed path, followed by the generic onError with MAPIError.PAYMENT_ERROR. I still need to check that no delegate relied on the unconditional call. The test should run a sale the terminal declines (13.13) and assert that exactly one line starting with "onPaymentError" comes back. A count is needed here, because a presence check would still pass with the duplicate.

Going through the same flow, I see other weak spots. inputCommand dereferences deviceRequest.output() without a null check, so an input request that has no output element would throw. I'll pass null textLines in that case. received() writes this.response for every incoming message, even though only payment-related ones count down the latch. A later non-payment message, or one arriving after send() stopped waiting, can overwrite the answer send() is about to parse. I'll store the response only when it is payment-related and the latch is non-null with a count above zero. Finally, when the await is interrupted, the code moves to COMMUNICATE_ERROR_STATE but then keeps running the post-wait logic. An early return stops a second transition.